In BreenoServiceProvider, every overridden ContentProvider method carries an @Override annotation followed by a trailing comment naming the superclass, "// android.content.ContentProvider". That comment only repeats what the class declaration already says and clutters the file. Each annotation should stand on its own, with no behavior change.

BreenoServiceProvider extends ContentProvider and stubs out its six methods. onCreate returns true. query, getType and insert check that uri is non-null through Intrinsics.checkNotNullParameter and then return null. delete and update run the same check and return 0. Each @Override has a trailing comment naming android.content.ContentProvider. That is redundant because the class declaration already states the parent, and the compiler checks the annotation whatever comment follows it.

My plan is to strip the trailing comment from all six annotations and leave the method signatures, bodies and imports exactly as they are. I am not adding a different comment or Javadoc in their place, since that would just move the noise somewhere else. I am also leaving the Intrinsics calls alone, because they are runtime behavior and not commentary. Nothing outside this file has to change. Since the change is cosmetic, no new test is needed beyond making sure the class still compiles with each @Override still valid.